The home screen activity no longer lines up with the rest of the project. It refers to the support fragment manager and its lookup call through single-letter names whose meaning is unclear. It imports event, helper and permission types and calls helper methods under names that the sibling screens and helpers no longer use, and it opens the old edit-profile screen from the profile event. The activity should build against the current names and read clearly, keep its present tab, event and dialog behaviour, and open the profile screen from the profile event.

Right now HomeActivity types its pendingFragment field, along with the getter and setter, as android.support.v4.app.l. When restoring from saved state it looks up the current fragment with getSupportFragmentManager().a(tag). What l and a stand for is unclear from the names. The support library exposes FragmentManager and findFragmentByTag for this, and the fragments next to it are moving to the readable names too: HomeFragment and NewsFragment now extend Fragment and override onStart, onStop, onCreateView and onActivityCreated, and FavoriteActivity uses beginTransaction().replace(...).commitAllowingStateLoss(). I'm switching this file to the library's real names so it matches them. The restore logic itself stays as it is: read "fragmentTag", turn it into a string tag, and build a FragmentPosition only when the lookup returns something non-null.

The bigger cause is drift in the names this activity calls. FavoriteActivity and EditProfileActivity now take a permissions.dispatcher.PermissionRequest in showPermissionRationale. The old permission.request.PermissionCallback import here would leave HomeActivity as the only screen on the old type, and DialogUtils.showYesNoDialog is shared by all three. So I'm moving this signature over and passing the request straight through as before. I'm also moving PosterLauncher.open to PosterLauncher.launch, which is the call FavoriteActivity now makes.

The navigationHelper and HomeActivityHelper calls move to their current names: confirmExit, handleDatabaseDownloadComplete, handleRecordList, handleFileDownload, handleRangeComplete, handleDownloadProgress, applySummary and handleStockPrice. I'm keeping the arguments and call order exactly as they are. Each download handler still removes its event from the bus before delegating. onBackPressed still skips super, so whether the screen closes still rests entirely on the helper. The file-download handler still passes selectedTab and progressDialog2 by value. The stock-price handler still dereferences currentFragment with no null check. Those comments stay true, so I'm leaving them alone. I considered keeping the old helper names as delegating shims, but I'd rather each call point straight at the method that does the work than carry aliases for the old names.

The event imports need care. EventBus dispatches by parameter type, so the calculator, fund calculator and daily-news handlers will subscribe to HomeItemSpacer, Separator, Footer and HomeItemPlaceholder. These names are unclear for events. Three of those handlers have empty bodies. openDailyNews removes its event and starts ActivityNews, so I still need to check which code posts HomeItemPlaceholder, and whether it is sticky. Otherwise the news screen would open from the wrong trigger, or never open.

The profile handler will start ProfileActivity instead of EditProfileActivity. EditProfileActivity still exists and keeps its own photo permission rationale. I need to confirm that ProfileActivity is declared in the manifest and reached from here on purpose, so that editing stays reachable from wherever it is needed.

Once this compiles, a test should pin down several behaviours. Recreating the activity with a saved "fragmentTag" should restore currentFragment only when a fragment with that tag is present. Posting each sticky event before registration should still deliver it once and then clear it. The rationale dialog should hand the user's answer back to the PermissionRequest. The profile event should launch ProfileActivity, and a news event should open ActivityNews. A stock-price event arriving before currentFragment is set still throws, so the test has to set currentFragment first.